Opening a path is silent today. The path's state changes and an advancement is awarded, but the player sees nothing in chat. When a path opens, the player should get that path's opening message as a system message, so the change is visible to them right away.

At present, PathTracker.openPath sets the state to OPENED, awards the path-opened advancement when a player is attached, and syncs to the client. No text reaches the player. Each GarnoTiaPath already has an open notification, and for the builder path it reads "The world changes shape where you pass.\nThe Builder's Path is open." I'll send that text as a system message inside the same player-null guard, just before the advancement award. That keeps it as the first thing the player reads about the new path, and tracker instances with no player stay quiet.

The ritual test captures every text sent to the ritualist, so its expected list gains MINER.getOpenNotification() at the front, ahead of the "Answer the Miner's Path?" prompt. The list sent to the other player stays the same. Tests should check that the message appears once, on the transition into OPENED, and that it is the last system message right after addScore opens the builder path.